The zone renderer builds its flat 3D mesh by triangulating a 2D outline, but it does so through a set of classes with unclear, single-letter package and method names. Nobody can tell what calls like `f()`, `c()` or `e[2]` mean, and the code cannot be read, debugged or upgraded against the actual triangulation library it relies on. I want the mesh builder to use the triangulation library's normal, readable API, so the zone shapes render exactly as they do now but the code is understandable and the dependency can be maintained properly.

`buildObject3D` takes a list of `PointF` and a width. It wraps each point in an `a.a.a.a.b`, builds an `a.a.a.a.a_2` polygon, runs `a.a.a_2.a` on it and reads triangles back via `f()`. It then walks the triangles from last to first, takes vertex slots 2, 1, 0 in that order, and adds each triangle to an `Object3D` sized to the result count, placing it at z = -width using the `c()`/`d()` accessors as x and y. The behaviour is fine; the problem is that every identifier is meaningless, so it is unclear what each accessor returns or whether a later library update will still line up.

These calls probably correspond to poly2tri: a point class, a polygon built from a point list, a static triangulate entry point, a triangle list, a `points` array, and x/y getters. So I map them one-to-one onto `PolygonPoint`, `Polygon`, `Poly2Tri.triangulate`, `getTriangles()`, `DelaunayTriangle.points` and `TriangulationPoint.getX()/getY()`. I keep everything else as it is, rather than rewriting the triangulation or touching the jPCT side. In particular, the reverse loop and the reversed 2,1,0 vertex order stay, because that order sets the winding jPCT uses for culling, and changing it would flip which side of the zone is visible. The casts to float and the -width depth stay too.

Edge cases follow from the library, not from this code. An outline with fewer than three points, repeated consecutive points or self-intersections can make poly2tri throw or return nothing. Nothing here checks for that now, and I am not adding handling as part of this mapping. An empty result still gives an `Object3D` with zero capacity, as before.

Other work is needed too. The build has to depend on the real poly2tri artifact, and the old single-letter packages should probably be removed so there are not two copies of the same classes. Any other files that use them still need a look. A test should triangulate a simple square and a concave shape, then check three things: the triangle count, that every vertex matches an input coordinate at z = -width, and that the winding matches what the renderer produced before.